On several settings screens, including the manager verification screen, a server reply of an unexpected shape (such as an error with empty data) leaves the progress view spinning, and sometimes shows no message at all. The progress view should always close and the user should see an error, so the screen never looks stuck.

In SettingsManagerConfirmActivity the response handler's catch block is empty. When parsing or checking fails, the exception is swallowed, the progress indicator behind manager_confirm_status stays visible, and no toast appears. is_verify is an uninitialised Boolean, so reading it as a plain boolean can probably throw as well. I will give it a default of false and route the catch to showErrorDialog(). That reuses the activity's existing error path, which probably hides the progress and shows "网络错误", instead of adding separate cleanup.

The same gap exists in the catch blocks of the change-password, change-email and party-confirm screens. It also exists in GetBackPassword's debug branch, where the comment even documents it, and in SettingsAdviseActivity, which ignores the result of isNetworkConnected. All of these should hide the progress too. For the test, I sign in and request manager status, then switch to a user name that makes the fake server answer an error with empty data. After clicking manger_go_to_confirm, it should check that the status view is GONE and that the latest toast reads "网络错误".